In the V2 web page, the share panel runs the wrong action for each item. It seems to run the action meant for the item next to it. For example, tapping "Copy link" does not put the page's link on the clipboard. Every item in the panel (WeChat, Moments, QQ, Qzone, copy link, refresh, complaint and so on) should do what its label says.

`selectedItem` switches on `shareVo.id` with cases 0 through 8. Case 5 copies the link, falling back to `webParameterVo.loadUrl` when `viewVo` has no value. Case 6 calls `onRestart`. The ids the share dialog hands back are probably one higher than these cases. The item labelled `R.array.s_share[6]` is "Copy link", yet its id lands on case 6 and reloads the page instead of copying. Every branch is shifted the same way, so I'll move all nine cases up by one: 1 to 9, keeping the same order of actions. I still need to confirm in `ShareDialog` how the ids are assigned.

I could instead make the dialog emit zero-based ids. But the dialog is shared, and other screens probably already switch on its current numbering, so I'll fix the mismatch here. After the change, id 0 matches no case and does nothing. `shareId` is stored from the same id, so any code comparing it to numbers needs a check too. For the test, I'll open the V2 activity with `loadUrl` set to a known page and tap the panel item labelled `s_share[6]`. Then I'll assert that the clipboard holds that page URL, which exercises the `loadUrl` fallback.